The weekly tracker's previous-page click handler still reads the activity's old position field after the activity's fields were renamed. It needs to use the activity's current page value again, so the handler builds and still steps back one page.

In the click listener, case 1 and the default branch both set firstIndex to WeeklyTrackerInfantActivity.FIRST_INDEX. They then call setCurrentItem on activity.binding.viewPager with activity.currentPosition minus one, without smooth scrolling. The activity's fields are being renamed together with fields in other classes, such as reactionListener becoming pending and adsHandler becoming adapter. The value this handler needs now probably lives in currentWeek. I point both branches at currentWeek and keep the minus-one step and the false flag as they are. I do not add any bounds logic. The existing comment says that from the first page the pager clamps -1 to page 0, and I rely on that as before.

I still need to check that nothing else in the project reads currentPosition. I also need to confirm that currentWeek holds the same zero-based pager index, and is not a one-based week number. If it were one-based, going back would be off by one. A test should pin three things: a click on a later page lands exactly one page earlier, a click on page 0 stays on page 0, and firstIndex still ends up as FIRST_INDEX.